The reward fly-in helper, which animates a collected gem, key or ticket into the matching header currency button, no longer builds against the reworked app shell. It still uses the old application accessor, the old holder for the header currency view, the old icon binding name, a property-style accessor for the icon's bottom-centre point, and a project-specific animator listener and evaluator import. The helper should build and behave exactly as before: same targets per reward type, same flight path, same pulse on arrival, and the end listener still forwarded.

Right now the helper gets the current activity through `App.getInstance()` and returns false unless it is a `MainActivity`. It picks a target `CommonCurrencyView` from `HeaderCurrencyHolder.headerCurrencyView`: gem for type 0 subtype 1, key for type 0 subtype 2, ticket for type 1 subtype 0. Every other combination gives null, and the helper returns false, so the end listener never fires. When a target exists, it flies a copy of `ivProp` from its on-screen location to `targetView.iconBottomCenterPointF`. Once the `AnimatorSet` ends, it pulses the target's `binding.ivIcon` in scaleX and scaleY through 1.0, 1.5, 1.0, but only if `addValue` is non-null. The end listener is forwarded either way.

The other modules have moved on. `App` now exposes a Kotlin `instance` property, and other callers such as the Glide load tasks and `LoginHelper` already switch to it. The header currency view is now reached through `ViewLocator.currencyView`. The icon bottom-centre point is a `getIconBottomCenterPointF()` function, and the icon in the currency view's binding is named `iconImage`. I am not writing a compatibility shim on `App` or keeping the old holder alive. Several call sites are already moving to the new names, so aligning this file with them is simpler than maintaining two paths.

For the listener, I use the platform `AnimatorListenerAdapter` instead of `SimpleAnimatorListener`. It gives the same override-only-what-you-need shape with no dependency on a local class. I am dropping the `app.evaluator.PointEvaluator` import. The quadratic Bezier evaluator with a control point now lives in `app.util`, so I still need to check how this file resolves `PointEvaluator`. It may need an explicit `app.util` import to compile.

None of the behaviour should change. The type and subtype mapping, the offset-based centring of the flying view, the addValue-gated pulse and the listener forwarding all stay as they are. A test should cover four things. A non-`MainActivity` returns false. Unsupported types return false without calling the listener. Each of gem, key and ticket resolves to the right button. The end listener fires once whether `addValue` is null or not, and the scale pulse runs on `iconImage` only when `addValue` is non-null.